The MemberInfo constructor stores its queried member in a vague local named `ob`, and queryMember assigns its query result to a throwaway local only to return it. This makes the class harder to read. Tidy both spots so that behavior is exactly the same.

In the MemberInfo(String id, String memberKey) constructor, the object returned by queryMember(memberKey) goes into a local called `ob`. That object is checked for null, which throws the KDBizException "该成员已经不存在，请刷新后重试". After that, number, name, level and parent are read from it. The name `ob` says nothing about what it holds, so I'm renaming it to `member` in the null check and in all four getter calls. The comment about parentId still applies as written. At the end of queryMember, the result of QueryServiceHelper.queryOne is stored in a second `ob` and returned on the next line, so I'll return the call directly.

This is purely cosmetic. The same queryOne call runs with the same metadata, field and filter array. The same fields are read, and a null result still throws the same exception. Nothing else in the file or project depends on the local names, so no other changes are needed. Any existing tests of the constructor's populate-or-throw behavior should pass unchanged.